Aspect ratios, package names, page sizes and similar values are written as bare literals scattered across the SDK. The featured gallery in the games screen, for example, hardcodes its 4/11 height. These values should come from one shared place, so they stay consistent and can be changed once.

In GamesFragment, a layout listener sizes featuredSectionGallery. It computes the height as the gallery width times 4 / 11, and it resizes only once that height is non-zero. The same 4:11 ultra-panavision ratio is also hardcoded in GaldanoImageView's measuring code. If one copy is edited and the other is not, the featured banner and the image views drift apart. The fix is to have both read the ratio from Constants. Other literals get the same treatment: the messenger package name, the admob properties file, the friends page size of 20, the rating step and the username length bounds.

I keep the operation order as multiply first, then divide. Inverting the ratio into a float or precomputing a quotient would change how integer truncation falls. That would risk shifting the height by a pixel and breaking the zero-width check that keeps the listener registered until a real width is known. Constants must actually define height 4 and width 11. A test should pin down that a given width yields the same height as before, and that width 0 still yields 0.